The tip highlight view takes its own kind of target object, which carries a shape code and helpers for the center and far edges. Other parts of the tip/dialog flow already describe where a view sits on screen in their own way. That means values have to be converted before a target can be highlighted. The highlight view should accept that shared description directly, while the circle and padded rectangle cutouts look exactly as they do today.

Today MyTipHighlightView keeps a TipTarget. In setTip it reads tip.shape to choose the cutout. A value of 0 adds a circle at centerX()/centerY() whose radius is half the larger of width and height plus 10. A value of 1 adds a rectangle padded by 10 on every side, using right() and bottom(). Any other value leaves the path empty, so the inverse-even-odd fill darkens the whole view. I want the view to take app.dialog.ViewPosition instead. That type exposes left, top, width, height and a position field, but none of the centre or right/bottom helpers. So I compute the centre inline as left + width/2f and top + height/2f, and the far edges as left + width and top + height. I use the 2f divisor so the centre keeps its fractional part. The radius still uses integer division plus 10, as before.

The awkward part is that the shape selector now comes from the position field. I need to check that every caller puts 0 for a circle and 1 for a rectangle there. Otherwise targets will quietly fall into the fully darkened case. Each setTip caller also has to build a ViewPosition rather than a TipTarget. If TipTarget ends up with no remaining users it can go. A test should pin down three things. Position 0 on an 80x40 target gives a circle of radius 50 centred on the target. Position 1 gives a rectangle expanded by 10 on each side. Any other value darkens everything.